The abstract MIDlet base class that DCWall2 extends, along with its hooks and helpers, has opaque one-letter names: `i`, `a`, `a_2`, `a_3`, `a_4`, `b`, `b_3`, `c` and `c_2`. Several of its methods differ only by signature, so `a(int,int)`, `a(int)` and `a(Graphics)` mean input, score formatting and painting. That makes DCWall2, the canvas, the help pages and the tests hard to read and easy to get wrong. The base class and its members should get names that say what they do. Behaviour must not change, and every caller and test should keep working.

Today DCWall2 extends `i`, which owns the MIDlet life cycle and the frame loop. DCWall2 overrides seven abstract hooks:
- `a_2()` builds a menu `e`.
- `a(int code, int evt)` takes key input.
- `a_3(int event)` takes system events. The canvas and life cycle send 0 on pause or hide, 1 on a repeat start or show, 2 on size change and 3 on destroy.
- `a_4()` gives the score table titles.
- `a(int)` formats a score.
- `b(int tick)` runs once per frame.
- `a(Graphics)` paints.

From the other direction, DCWall2 calls several static and instance helpers on `i`:
- `i.a()` returns the single instance.
- `b()` restarts the frame clock.
- `b_3()` gives the current frame's milliseconds.
- `i.c()` re-sends the held menu key after 400 ms and then every 100 ms.
- The field `c_2` asks the run loop to stop.

Nothing about this behaviour is wrong. The problem is purely that the names hide the meaning.

The three overloads named `a` are the worst part. Reading `i.a().a(shownButtons[side], 3)` in the canvas or `i.a().a_3(1)` gives no hint of intent. There is also a quieter hazard. In DCWall2, `formatScore` takes a parameter called `i`, and Java resolves an ambiguous simple name to a variable before a type. A call like `i.c()` inside any method with a local `i` would therefore not reach the class. Giving the class a real name removes that trap.

I'll do a plain rename rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for every hook. They would also keep the abstract signatures that subclasses must match under the old names, which is exactly the confusion I want gone.

The names I'll use are:
- `GameMIDlet` for the class.
- `instance()` and `exitRequested`.
- `createMenu`, `input`, `systemEvent`, `scoreTableTitles`, `formatScore`, `update` and `paint` for the hooks.
- `restartFrameClock`, `frameTime` and `repeatMenuKey` for the helpers.

The names `update` and `paint` sit comfortably next to the canvas's own `paint(Graphics)`, because they live on a different class. I'm deliberately leaving `e`, `d` and `h`, and members like `screens[...].a_2`, alone so the change stays a single, reviewable rename of one class.

Because the hooks are abstract, the base class and DCWall2 must change together, or DCWall2 stops compiling. DCWall2 is probably the only subclass, but I should confirm that. Every other reference to the class has to move too:
- The canvas's key, show, hide, size and paint callbacks.
- The help-page builder and the platform request in `h`.
- The test helpers in `Phone` and the exit check in `MenuTest`.
- Inside the base class itself, the run loop's calls to `b()` and `b(tick++)`, the `c_2` loop condition, the `a_3` calls in `startApp`, `pauseApp` and `destroyApp`, and the `midlet.a(...)` call in the key repeat.

Some comments in DCWall2 still mention `i.c()` and `i.a()`. Those need a look so they don't point at names that no longer exist.

Since behaviour should be identical, the existing UI tests are the main guard. Three things are worth pinning down:
- Pressing the soft keys to answer the exit question still sets `exitRequested`, and the frame loop then stops.
- Start-up still reaches the canvas through `instance()`.
- A held menu key still repeats through `input`.

A compile of the whole project is the other real check. Any caller I miss will fail to resolve, rather than silently bind to something else.